The splash screen crashes when loading fails and no splash configuration has been set, because both the auto-retry path and the error-display path assume a config is always there. A missing config should mean no automatic retries and the activity's own default error text, not a crash.

Right now, when the splash load fails, the retry branch reads SplashManager.getInstance().getConfig().getAutoRetryTimes() and the error branch reads getConfig().getLoadSplashErrorTips(), both directly. If getConfig() returns null, each of these throws a NullPointerException. The error branch already falls back to getLoadErrorTips() when the tips string is empty, so a missing config should take the same path. I'll read the config into a local once at each site and check it for null there. I won't add a config guarantee inside SplashManager, because that would touch code I haven't looked at closely.

When the config is null, maxRetryCount becomes 0. Then retryCount < 0 is false, so no auto-retry happens and the error shows straight away. The tips become null, so TextUtils.isEmpty sends it to getLoadErrorTips(). When a config is present, nothing changes. A test should set up a null config, force a load failure, and check three things: no exception, no automatic loadSplash(true) call, and the activity's default error text is shown.